The course detail presenter no longer fits the view and database APIs it calls. The share-data result is passed to a view method under an outdated name, and the album lookup uses an outdated query call. Both calls need to use the current names so the presenter builds and keeps working.

On a successful share-data response, CourseDetailPresenter calls view.showShareData on its ClassDetailView2. Unsuccessful responses are dropped. The album lookup calls database.findFirstBy with the "ablumid" field. Sibling presenters are moving off showShareData onto a method specific to each view: showCourseList, showHostCourseList, showGiftCourses, showVideoCourses and others. MediaPresenter moves from findFirstByField to findFirst. So the view contract and the data helper have probably been renamed, and this presenter needs the same update. I'll call view.showCourseList with result.getResultObject() and database.findFirst(MediaAlbum.class, "ablumid", courseId).

I won't add an adapter or keep the old showShareData name alongside the new one. That would split the interface, and the other presenters already call the new names directly. The behaviour should stay as it is. Only a success reaches the view, the lookup stays inside synchronized (this), and a missing album still returns null into the existing null branch, which throws and catches. I still need to check that ClassDetailView2 declares showCourseList, and that the database object exposes findFirst with this signature. A test should confirm that a successful result reaches showCourseList, that a failed one calls nothing, and that a missing "ablumid" record takes the null path.